The chat user-info screen can't be reached through ARouter, and it doesn't compile against the current shared dialog classes. Other screens navigate by path and pass userId and isFriend, but this activity has no route registered and never gets those values injected. Its calls to CommonEditDialog and CommonTipDialog also use parameter names those dialogs no longer accept, and the permission-description callback passes an argument of the wrong type. The screen needs to be routable at "/moduleNews/ChatUserInfoActivity" with userId and isFriend filled in automatically, and it needs to build again.

At present ChatUserInfoActivity is a plain BaseVBActivity that declares userId and isFriend as @JvmField nullable strings. Nothing registers it with ARouter, and nothing fills those fields from the launch extras. The file already imports ARouter's launcher, so the module clearly uses ARouter. Other screens in the project are being given @Route paths in the same pass, for example EditInfoActivity, DynamicPublishActivity and the new RankingListActivity. Any caller that builds "/moduleNews/ChatUserInfoActivity" therefore finds nothing. The comment on userId says it must be set before initView runs, which strips the prefix in place, so injection has to happen early.

I'll add @Route(path = "/moduleNews/ChatUserInfoActivity") to the class and put @Autowired on both fields next to the existing @JvmField. @JvmField is already there, which is what ARouter's generated injector needs to write to a Kotlin property. An alternative would be to read intent extras by hand in initView. That would leave the activity inconsistent with how routed screens declare parameters elsewhere, for example TransProfitDialogFragment with @Autowired(name = "userId"). The extras are named userId and isFriend, matching the field names, so I don't need a name override. What still needs a look is whether the base class, or initView itself, calls ARouter's inject before the prefix-stripping runs. If it doesn't, the fields stay null.

The dialog call sites are the second problem. CommonEditDialog is constructed with tips, contentText, textMaxNumber, cancelString and confirmString. Those have to become hint, initInput, etCount, cancelText and confirmText. The three CommonTipDialog uses pass tips, cancelString, confirmString and onConfirmListener. Those become message, cancelText, confirmText and confirmListener. This is a rename only. Titles, button text, the 8-character remark limit and the confirm lambdas stay as they are, and so do the calls they make: updateChatUser, cleanHistoryMessages, and blackUser with 2 to remove someone from the blacklist or 1 to add them.

Inside the permission-description listener, permissionArray arrives as Array<out String>?, and addPermissionDescription wants Array<String>. EditInfoActivity has the same listener, and it casts to Array<String>, so I'll do the same here. One edge case is that the cast throws if the array is ever null. Another is that fragment?.requireView() cast to ViewGroup already throws when the fragment is null. I'm matching the sibling file here rather than changing behaviour.

The last change is small. In the upload path, `val file: File? = File(localMedia.path)` becomes a plain `val file = File(...)`. A constructor never returns null, and OSSOperUtils.getPath probably expects a non-null File. The branch above it that picks between the media path and realPath stays as it is.

Testing should confirm three things. First, routing to "/moduleNews/ChatUserInfoActivity" with userId and isFriend extras starts this activity with both fields populated before initView uses userId. Second, the remark dialog still opens with the current remark and the 8-character limit, and confirming calls updateChatUser with the new text. Third, the clear-history and blacklist tip dialogs show their messages and run the right confirm actions. A module compile check covers the renamed dialog parameters and the array cast.